In the photo grid, selecting pictures for deletion gives the wrong result when individual ticks are mixed with "select all". Select all picks up pictures that show no delete control, such as pending ("O") or lower-case-flagged ones and pictures of a finished project. A picture ticked before select all ends up in the list twice. A group whose selection slot is empty pushes other groups' selections onto the wrong group. Ticking the first picture overwrites an earlier real pick and keeps the empty placeholder. Deleting should remove exactly the pictures the user sees chosen, and nothing else.

Today `setAllDelete(true)` builds its list by skipping only entries whose `lastVerifyFlag` is exactly "Y" or whose `photoType` is "1". The grid hides the delete control for more than that: a flag of Y or O in any case, photoType "1", and a project where `TakePictureNewActivity.isFinish` is set. So select all quietly chooses pictures the user could never tick by hand. I want the select-all filter to match the set that shows a delete control. That means a null-checked, case-insensitive test for Y and O, and a check of `isFinish`. The row-level select-all in `GridWithTitleAdapter` and the gallery-only twin of this adapter need the same rule, or the screens will disagree.

The bookkeeping in `GridWithTitleAdapter.deleteList` has three flaws. First, when `toJudgeDelete(childPosition)` accepts the slot, `addAll(things)` appends everything, including pictures already ticked one by one, so they appear twice. I do not want to rebuild the slot with a plain `set`, because that would throw away earlier individual picks that select all's filter would leave out. So I drop the chosen entries with `removeAll` first and then add them back. Second, when the slot exists but `toJudgeDelete` rejects it, probably because it is empty (select all over a group of only protected pictures leaves an empty list), the code falls to `add(childPosition, …)`. That inserts a new slot and shifts every later group by one, so deletes land on the wrong group. The tick path in `getView` has the same insert. In both places I fill the existing slot with `set` when `childPosition` is below `deleteList.size()`, and keep `add` only for appending a slot past the end.

Third, in `getView`, when position 0 is ticked, the test is inverted. If the slot's first entry has a non-empty `imageId`, meaning a real pick, it is overwritten. If it is the empty placeholder, the new item is appended and the placeholder stays. The condition should be `isEmpty`, so the placeholder is replaced and real picks are kept. I will update the nearby comments to say this, since the current ones describe the wrong behaviour.

Edge cases: a null or empty `lastVerifyFlag` must count as deletable and must not throw. That is why I check `TextUtils.isEmpty` before calling `equalsIgnoreCase`. When `isFinish` is set, select all yields an empty list and should not disturb other slots. `removeAll` relies on `ImageEntity` equality, probably by reference here since the same objects come from `items`; I still need to check that. The else-if branch relies on `toJudgeDelete` returning false for an empty but present slot. I believe it does, but I should confirm.

A test should take a group with two plain pictures and one flagged "O", a second group, and a survey item. It ticks some pictures, chooses all around that, and deletes. Afterwards only the "O" picture should remain in the first group, and the other groups should be empty on both the server and `TakePictureNewActivity.imageConfigDtoLists`. That pins the filter, the de-duplication, and the absence of slot shifting in one flow.